The helper that loads a drawable resource across API levels is exposed under the name getDrawable2. The trailing "2" says nothing about what it does and makes call sites in the bubble code read oddly. It should carry a plain, descriptive name matching the platform method it wraps, with every caller updated and behaviour unchanged.

In ViewUtils, the helper getDrawable2(Context, int) calls context.getDrawable(id) on API 21 and above. Below that it falls back to the single-argument, theme-less Resources.getDrawable. BubbleUtils.applyBubbleDrawable calls it three times: once for the bubble_circle layer drawable, once for circle_gradient, and once for bubble_shape when no image is present. The "2" suffix is unclear and hides that this is simply the version-aware getDrawable. I am renaming the method to getDrawable and keeping its body exactly as it is. A static method on ViewUtils with that signature does not clash with Context.getDrawable, so the plain name works. A deprecated alias is unnecessary as long as every call site changes at once.

Besides the three BubbleUtils calls, I still need to search the whole project for other uses of getDrawable2, since any I miss will stop the build. Nothing about the lookup changes. The cast of bubble_circle to LayerDrawable, the layer replacement and the SRC_ATOP tint all stay the same. A test only needs to confirm that the build compiles and that bubbles render as before on pre-21 and post-21 API levels.